In the question list, tapping a question triggers the long-press behaviour, and long-pressing triggers the tap behaviour. A long press also goes on to fire the tap action when the finger lifts. Taps and long presses should each do their own action, and a long press should do only its action.

In QuestionViewHolder, onClick currently forwards to clickListener.onQuestionLongClick, and onLongClick forwards to onQuestionClick. The two callbacks are simply crossed. On top of that, onLongClick returns false. As the existing comment says, that leaves the long press unconsumed, so releasing the touch also triggers onClick. A long press therefore ends up calling both listener methods.

The fix is to point each handler at its matching callback and have onLongClick return true, so the release does not also fire a click. I will update the comment to match. Swapping the listener implementations instead would leave the misleading names in place and would not stop the double firing.

getAdapterPosition() can still return NO_POSITION (-1) during layout changes, and listeners have to keep handling that. Any caller that already worked around the swapped callbacks probably needs a look.

A test should check that a tap calls only onQuestionClick, and that a long press calls only onQuestionLongClick and returns true.